Tapping a choir score in the library should open it for practice, just as an assigned job does. That means the PDF practice screen should show the score's title and download its demo recordings into the cache, finishing with the "范唱资源下载完成" toast. From there the answer/demo panel, metronome, piano and tonometer should all work. Today this library-to-practice path is either incomplete or has no test coverage, so regressions in how library scores load their demos and tools go unnoticed. This path needs to work and be covered end to end.

The existing test class drives the app through the mock ChorusServer. It opens PDF jobs and checks features such as the comment dialog on a reviewed job. A shared helper, UserJobsTest.openLibraryWithOneScore, opens the library with a single score, and UserJobsTest.next returns the next started activity. Opening a library score should land in PdfWorkActivity, just like a job. The practice screen has to get the title ("黄河大合唱") and the demo audio list from the library entry rather than from a job record. I'll check how PdfWorkActivity is launched from the library list and whether it reads the same extras there. Any gap there probably needs a fix in the library adapter or in the activity's intent handling.

I'm putting the check in a Robolectric test rather than only fixing code, so that this behaviour stays fixed. The test should confirm that the download completes and that exactly two .mp3 files end up in the cache dir. That count assumes the mock server serves two demos for this score, which I still need to verify. Tapping ib_answerlayout should show a total time of "00:10". Metronome and piano should each make their panel (adsorptionview, pianolayout) visible. The tonometer should start ToneSongActivity.

One edge case is that the tool buttons may post work or be debounced. So I idle the main looper before each click, or the second click might be swallowed. I use getNextStartedActivity for the tonometer rather than peek so that the queue is consumed. The test needs a ToneSongActivity import, and it also needs the server fixture to serve the score's demo audio.